Tapping an order message in the order-messages list does not seem to mark it as read when the message's order has no sub-state. The unread count stays wrong. Such messages should count as read on tap, the same as any other order message.

An order message's payload carries an orderMain with orderId, orderType, orderState and a detail list, but not always a sub-state. My guess is that the tap handler in LwlMessageOrderActivity reads a sub-state, perhaps to pick the order screen to open, before it sends the mark-read request. When that field is missing, it probably throws or returns early, so the read call never runs. I still need to confirm the exact path. I would rather have the client tolerate a missing sub-state than require the server to always send one. Marking the message read should not depend on how the routing logic interprets the order. Whatever screen the tap leads to, the read status should update, and a missing sub-state should fall back to sensible defaults.

A test should pin this down from the user's side. It logs in as a fresh user and seeds an order message with storeUuid s1 and an orderMain that has orderState 301 but no sub-state. It then opens LwlMessageOrderActivity with messageType "1" and waits until the row shows the store name 康乐银发旗舰店. It taps the first RecyclerView child and waits until the server-side message's readStatus becomes "1".